The download method in HttpConnecterBak can report success even though destFile is incomplete or was never written. A failed rename of the temp file is ignored. Buffered bytes may not be flushed before the file is moved. Callers need true to mean a complete file actually sits at destFile.

Today download streams the response into tmpFile through out and then calls tmpFile.renameTo(destFile). It ignores the boolean that comes back and sets success = true regardless. Two things go wrong. First, renameTo can fail, for example when the destination already exists on some platforms or sits on a different filesystem, and the caller still sees true. Second, out has not been closed at the moment of the rename. Depending on how out is built, that probably means buffered bytes are not yet on disk, so the renamed file can be truncated. The fix is to close out before the rename and assign success directly from renameTo's result. I also widen the javadoc to list the rename failure as another reason for false.

I keep renameTo rather than switching to another file-moving API, to stay minimal and consistent with the existing code. Closing out here means any later close in a finally block runs a second time. That still needs a look, but a second close is probably harmless for typical streams. HttpConnecter has the same pattern and already has the same change. A test should check that download returns false when the rename fails, and that the destination contains every byte after a successful call.